The reader activity no longer compiles. Other parts of the app now expose the favorites service and related values as Kotlin properties with stricter nullability, and this activity still uses the old getter-style call and an argument that may be null. It should build again without any change in behavior.

Right now isVerticalFavorite and isIssueFavorite call FavoritesService.getService(). That is the getter form, and it stops resolving once the service is accessed as a plain `service` property. The other favorites call sites are moving to FavoritesService.service as well. In the zip branch, ZipReaderFragment.newInstance is probably now declared to take a non-null String, while contentPath here is nullable. So passing contentPath as it is will no longer type-check.

For the service, I switch to the property and keep the safe call with the `?: false` fallback. That way a service that isn't ready yet still reports "not a favorite" instead of crashing. For contentPath I use `!!`. I could add a null guard or make the fragment accept null, but that would change behavior, and this path only runs when a zip path is present, so `!!` is what I'll use. It does mean a null path now fails immediately, at that point. A test should check that both favorite checks return false when the service is null, and that the zip fragment opens with a valid path.